Closing the web view page before its delayed setup has run crashes the app. The web agent is only created once that setup runs, and close dereferences it unconditionally. Separately, the global layout listener that tracks the soft keyboard is never detached when the page is destroyed, so it outlives the page and keeps reacting to layout changes. Closing early should simply remove the page and restore state. Destroying the page should leave no listener behind.

Today `init` builds the `AgentWeb` inside a posted block, and the comment there admits `agentWeb` stays null until that runs. The destroy path removes the root view from the content frame, unregisters with `TinWebViewController`, then calls `agentWeb.destroy()` and `onPause()`. If `close` arrives before the delayed setup, as with an init/loadUrl/show/close sequence in quick succession, that call throws. The fix is a null check around `destroy` only. The view removal, controller deregistration and the `onPause` orientation restore still need to run, so returning early is wrong. I'll update the comment to say close skips destroy while the field is null, and that goBack runs only once a page has loaded.

The keyboard listener is an anonymous `OnGlobalLayoutListener` added to the root view's tree observer. Nothing keeps a reference to it, so it can't be removed. I'll store it in a field when registering and call `removeOnGlobalLayoutListener` on teardown, before the root view is detached so `getViewTreeObserver` is still the live one. If the listener was never registered, the field is null. That call is probably harmless then, but it's worth a check. A test should open and close immediately, then assert the root has no parent and that only the exit callback fired.